Throughout the main activity, fragment visibility checks and fragment argument passing go through two short, cryptic method names (`D()` and `r0(...)`). Nobody reading the back-button handling, the favourites refresh, or the drawer and video-launch code can tell what they do. The same names appear in the fragments and in the navigation tests. I want every one of these call sites to use the standard, readable Fragment calls for "is this fragment visible" and "give this fragment its arguments". Navigation behaviour must not change. The aim is that the code can be read, reviewed and tested against the normal Fragment API.

Today the activity decides almost everything about navigation by asking a fragment looked up by tag whether `D()` is true. That covers the back handler that steps from lists to Home and from players back to their list. It also covers the favourites-mode branches, the exit dialog gate on "HomeFragment", and the refresh of "FavouriteAudiolist". Wherever a fragment is created with a Bundle, such as the video player launch, the "gotoItem" return to a list, or the drawer's pending fragment with its "position", the Bundle is handed over with `r0(...)`. From the way they are used, `D()` is clearly the visibility check and `r0` is setting the arguments. The names themselves say none of this, though.

The fix is to call the Fragment API by its real names: `isVisible()` in place of `D()`, and `setArguments(...)` in place of `r0(...)`. Before swapping, I want to confirm in the fragment base class that `D()` really returns the visible state and does not mean "added" or "resumed", and that `r0` stores the argument Bundle. Otherwise the back-stack logic could start picking a different branch. `isVisible()` needs the fragment to be added, not hidden, and to have its view attached and shown. That matches what the back handler relies on to find the on-screen fragment in `containerFrag`.

I could instead add small helper wrappers with readable names around the cryptic calls. That would keep two vocabularies alive and leave the fragments and tests inconsistent. Using the framework names directly means anyone who knows Fragments can read the code at once. The remaining odd names in this file, such as the `j_2` superclass and `drawerLayout.o(8388611)` / `c(8388611)`, are equally unclear. I leave them for a separate pass so this one stays focused on fragment visibility and arguments.

The other places that use the same calls need the same treatment, or the code base stays half-converted. `FavouriteRefreshClickListener` does the same visibility-gated refresh, and its comment names `D()`, so both the comment and the call change. `FavouriteAudioFragment` uses `g()`, `y(...)` and `r0`, which become `getActivity()`, `getString(...)` and `setArguments`. `VideoListFragment` reads arguments through a bare field `g`, which becomes `getArguments()`. It also overrides a method named `N` with the create-view signature, which should become `onCreateView`. If the base class only dispatches through `onCreateView`, an override under another name would probably never be invoked, so this one needs care.

Edge cases are mostly about ordering and null handling, and both stay as they are. Every check keeps the `!= null &&` guard in front, so a missing tag still falls through to the next branch. The tag strings, such as "FavouriteAudiolist", "Videolist" and "HomeFragment", stay exactly as they are, because the comment at the refresh site warns that a mismatched tag silently skips the refresh. The full-screen branches for the YouTube players still look at `fullScreen` first and return before any fragment swap.

The tests in `AudioPlayerTest`, `VideoListTest` and `BackNavigationTest` assert on `D()` after back presses and dialog cancels, so they have to move to `isVisible()` too. What they should pin down stays the same. After back from the audio player, "Audiolist" is visible. After back from the video player, "Videolist" is visible. Back in full screen only leaves full screen, forces portrait and keeps the player visible. Choosing the "more" button on the exit dialog keeps "HomeFragment" visible without finishing the activity. It would also be worth checking that a list reopened from a player actually receives the "gotoItem" argument.